An empty tank slot still comes back from startup as a slot object with no creature, when it should be no slot at all. Gold updates also need coverage for several changes in a row, including a negative one, so that the player's balance stays right.

Right now the startup test expects `tank.slots[2]` to exist with a null `creature`. The menu tests now send the world message with an extra slot marked by -1L, and I want an empty position to be null in the slot array instead. That way "is there a fish here" is one null check on the slot. The cost is that any code that reads `slots[i].creature` without first checking the slot now risks a null dereference. Those callers, including the fish menu, selling and breeding flows the other tests drive, probably need a look before I rely on this.

The money check sends one gold change of 23 through message -21. That never tests a negative gold amount, and it never tests two gold messages in a row. I'll send 5 and then -2 for gold, keep the -2 dina message, and expect gold + 3. Message -54 with 500 and 5 then has to give gold + 503 and dina - 7. Pinning both totals makes sure each change adds to the running balance rather than replacing it.